Several UI classes, SliderBar among them, are cluttered with casts that change nothing: byte literals wrapped in (byte), a byte field cast to int before division, and widgets cast to Widget when passed along. These casts make the code harder to read. They should go, and behaviour must stay exactly the same.

In SliderBar, maxValue is a byte field initialised with (byte)100. The constant 100 fits in a byte, so the plain literal compiles to the same value. In paint(), the fill width is computed as value * trackWidth / (int)maxValue. Binary numeric promotion already widens a byte operand to int, so the division and its truncation are identical without the cast. Neither cast changes the result. I keep the field as a byte rather than widening it to int, because that would be a real type change and not a cleanup.

The same pattern runs through nearby classes: (Widget) casts on arguments that are already widgets, (String)null, and (byte) on small constants. I drop those too. One case needs care. Casting null exists to choose between overloads. In Profile, this(null) only stays unambiguous if String is the most specific single-reference-argument constructor, and that needs a check. Compilation is the real test here. Any existing paint check should still give filled 92 for width 200, barImageWidth 10 and value 50.